Attaching contacts as vCards in the mail composer misbehaves in several ways. The reported attachment size is too large, because it includes the size from the metadata query on top of the bytes actually written. If reading a contact fails partway, a broken attachment is still added. Streams opened for earlier contacts and the output file are left open. Separately, a send result on a CSE account can crash the composer when the handler message carries no response object. Attachments should report the real number of bytes written, failures should add no attachment, and a missing response should not crash the composer.

The background task that builds the vCard file opens one input stream per contact ID inside the loop. It assigns each new stream to `in`, but the stream from the previous contact is never closed first. Only the last stream is closed in the finally block. The `FileOutputStream fos` is declared inside the try and is never closed at all, so the file handle leaks. `filesize` is increased by each contact's buffer length, but it already holds the SIZE value from the earlier metadata query. The existing comment says this outright: the result is that size plus every vCard byte. On an IOException the catch block only logs the error, so execution falls through and a partial result can still reach `onPostExecute`, which passes it to `addAttachment` without checking it.

My fix starts by moving `fos` out to the same scope as `in`. Then I close it in finally, next to `in`, and swallow exceptions there the same way. Inside the loop I close any previous `in` before opening the next one. I reset `filesize` to zero just before the loop and update the comment so it describes a plain sum of the bytes written. The catch block returns null. Other code paths in this method already return null early, so null already means "no attachment". That means `onPostExecute` has to guard `addAttachment` with a null check. That check also covers the existing early null returns, which `addAttachment` would otherwise receive. `removeDialog(22)` must still run in every case.

The other fix is in the send handler. For CSE accounts it casts `msg.obj` to `GmeResponseInfo` and calls `getResStatus()` directly. If the object is null, that throws. Mapping a null object to a null status means the `SUCCESS` comparison fails and the existing non-success branch handles it. I should check that this branch copes with a null status.

Tests should cover these points. Attaching several contacts should give a size equal to the total vCard byte count, not that count plus the query's SIZE. An IOException on the second contact should add no attachment and should still dismiss the dialog. Both streams should be closed after success and after failure. A CSE send message with a null `obj` should not crash and should take the failure path.